The generated class for the edittargetpropertyrow tag does not build against the form tag library now in use, so pages using this row cannot render. The input it produces should stay editable, exactly as before, and the class should build cleanly.

Right now the tag configures its Spring form input with setReadonly("false"), passing a string. The new editproperty_tag calls input.setReadonly(true) on an InputTag, so the library in use probably takes a boolean for readonly. If so, the string argument is the cause of the build failure. The value here is a fixed literal, not an evaluated expression, so passing the boolean false keeps the same meaning.

I could drop the call, since false is probably the default. I would rather keep it explicit so the intent stays visible. I will not move readonly into setDynamicAttribute: a readonly attribute written with any value, even "false", would likely make browsers treat the field as read-only.

Other generated tag classes that pass readonly as a string probably need the same fix, and I still need to check them. A test should confirm that this class builds and that the rendered input has no readonly attribute, while the path, title, class and autocapitalize attributes stay as they are.